The tolerance parameter of Utils.compareSolutions has the meaningless name `also`. Anyone reading or calling the method cannot tell that it is the maximum allowed per-variable difference between two solution maps. The parameter should have a name that says what it is, with no change in behaviour.

compareSolutions takes two maps from variable names to doubles and a third double named `also`. For each entry of sol1 it works out a difference. It throws an Exception at the first variable whose difference is greater than `also`, and it keeps a running maximum. The name gives no hint that this value is the acceptance threshold, and the Javadoc about comparing whether two algorithms agree does not name it either. I am renaming it to `tolerance`, the word already used for similar thresholds in the solver code. I will update the strict greater-than check to use the new name, so a difference exactly equal to the tolerance still passes.

Java callers pass arguments by position, so no call site needs to change. I should still grep for other uses of `also` inside the method, in case there are any. Existing tests should keep passing without edits. A useful test pins the boundary: a difference equal to the tolerance passes, and one just above it throws.